The annotation helpers still import the `j$.util` desugaring-library function and stream types instead of the standard `java.util` ones. They also lean on a `scanning.ElementScanner` whose single `scan` entry point is unclear. Callers need clear, tested ways to gather annotations from scanners: from every scanner, from the first one that supports the element, only when a scanner supports it, and skipping JDK meta-annotations.

In w0_2, a Function dispatches on a kind. Kind 1 treats the input as an AnnotationScanner and the captured field as the AnnotatedElement, then hands both to `scanning.ElementScanner.scan`. Its Function and Supplier come from `j$.util.function`, which ties this code and many sibling dispatch classes to the desugaring library. I am moving every one of those imports to `java.util.function` and `java.util.stream`. I am rehoming ElementScanner in `app.annotation`. There it gets explicitly named operations, so kind 1 calls `getAnnotations` with the same reversed argument order and the comment stays accurate.

I am adding a kind-based ScannerFilter predicate alongside it, backed by `isSupported`. Tests should pin down several behaviours. `getAnnotationsFromAll` keeps scanner order and duplicates, and returns an empty list for a null element. `getAnnotationsFromFirstSupporting` returns an empty list when no scanner supports the element. `getAnnotationsIfSupported` returns an empty list for an unsupported scanner. `forEachNonJdkAnnotation` never passes `java.lang.annotation` meta-annotations to its filter, and with a null filter it visits exactly those same annotations. Other callers of the old `scan` probably need a look too.